When a cached download breaks off partway, for example because the connection drops mid-read, the background cache gets into a bad state. The previously cached copy is already gone, a truncated file sits in its place, streams stay open, and the failed item keeps holding its running slot. After enough such failures the queue stops moving and never becomes idle. Downloads also run concurrently against shared queue state without coordination. A broken download should keep the old cached copy and release its resources and slot so the rest of the queue carries on.

Right now the download runnable opens a stream, either POST when `params` is non-null or GET otherwise. If the stream is non-null it deletes the existing file from `fileFromURL` and then writes straight into a fresh `FileOutputStream` on that path. Both streams are locals inside the try. If `is.read` or `fos.write` throws, the catch only prints the stack trace. The old file was deleted before the first byte arrived and the partial file stays behind. Neither stream is closed, because they are closed only on the success path. `cacheItemRemove` is never called, so the tag stays in `runningTag`. Since `appendDoCache` starts an item only while `runningTag.size()` is below 12, each failure like this permanently uses up one of the 12 slots. Once all of them are leaked, new items just sit in `queueList` and the handler never drains.

There are two causes. The write is destructive before the download is known to be complete, and the exception path does no cleanup. I'll move `is` and `fos` out of the try so the catch can close them, and have the catch call `cacheItemRemove(currItem)` so the slot is freed and the next queued item can start. For the file, I'll write to a sibling path with a `.part` suffix and only delete the old file and rename the side file over it after both streams have closed cleanly. Simply deleting the truncated file in the catch would avoid a corrupt cache, but it would still throw away a perfectly good older copy, so the side file is the better choice here. If a `.part` is left behind by a failure, the next attempt's `FileOutputStream` truncates it.

Dropping the item at once on a mid-download break changes how retries work. `retry` with the `retry <= 3` check still applies to attempts where no stream came back. An item that fails partway is removed without retrying. I'll update the field's comment so it says exactly that.

The queue is also touched from several worker threads, and each of them finishes by calling into `cacheItemRemove`, which in turn feeds `appendDoCache`. I'll wrap both lists with `Collections.synchronizedList` and make `cacheItemRemove` and `appendDoCache` synchronized. The index loop in `cacheItemRemove` and the check-then-add against the limit of 12 in `appendDoCache` are compound operations, and the list wrapper alone does not make them atomic. Any other places that iterate these lists probably need a look too. Alongside this, `cacheTools.writeFromStream` gets the same treatment: close `fos` and delete the truncated file on failure. The read helpers there also close their input streams.

A test should feed a stream that throws after some bytes. After that, the previously cached file must still hold its old contents, and the tag must be gone from `runningTag`. Queuing more than 12 such failing items must still let every item run and the queue go idle. A successful download must replace the old file completely. A null stream must still be tried 4 times in total before the item is dropped. Concurrent completions must never let more than 12 items run at once.